The system-message screen for job seekers has no test for paging. A seeker can have more system messages than fit on one page, and when they scroll to the end of that first page the list should fetch and append the next page. Today only the empty-list case is covered, so a break in paging would go unnoticed. I want a test that builds up more than a page of system messages for one seeker, opens the screen, scrolls to the bottom, and confirms that the next page loads.

The chat tests already open SystemHelperActivity with type 0 and wait for "暂无数据" when a fresh job seeker has nothing. That covers the empty path only. Nothing exercises the list once it is full, or the load-more behaviour at the end of a page, which is the part most likely to regress quietly.

To get system messages for a seeker, I rely on the fact that a boss interview invitation leaves the seeker a system message. So I create a boss account, save a position through savePosition.do, and send 11 invitations through saveBossInterview.do, asserting code 0 on each. The days 1 through 11 keep the invitations distinct. The count of 11 assumes a page size of 10, which is one more than a full page. The first page should then show 12 rows in the ListView R.id.lv_msg: a header, 10 messages and a footer. I should still check that the list really has exactly one header and one footer, and that the page size really is 10, because the counts in the test depend on both.

The trigger is probably an end-of-list scroll listener rather than a button, so I scroll the list with smoothScrollToPosition to the last index. Under Robolectric a smooth scroll advances only on main-looper frames. Inside the waitFor condition I therefore idle the main looper by 100 ms on each check, so the scroll can progress and fire its callbacks. For that I need imports for ShadowLooper, TimeUnit and ListView. I choose a smooth scroll over setSelection because it more likely drives the scroll-state callbacks that a real user gesture would.

The test should pin the count at 12 after the first load and at 13 after the scroll. That means exactly one more message arrives, and the header and footer stay as they are. It should not depend on message order or text, only on row counts, so changes to formatting do not break it.